Several tests wait for the server's answer dialog after a login or logout click, and each one writes its own wait condition. The copies have drifted apart. Tests should share one consistent way to wait for the real answer dialog and read its message.

Right now each test that triggers a server call waits inline with waitFor on ShadowAlertDialog.getLatestAlertDialog(), and the conditions differ. One also checks isShowing(). Another only checks that the latest dialog is not a ProgressDialog, so it would pass on a null dialog. After the wait, each test reads the text through latestDialogMessage(). The "Please Wait..." progress dialog is itself an alert dialog, so a careless wait can return the progress text instead of the answer.

I want one helper in AppTestSupport that waits until the latest dialog is non-null and not a ProgressDialog, then returns latestDialogMessage(). The tests in MarketviewMainTest and MainMenuTest then assert directly on answerDialogMessage(). Dropping the isShowing() check keeps the same condition that MainMenuTest already uses on login. The logout case gains the null guard. The tests should keep pinning the exact texts "Invalid User Name or Password." and "User is not logged in."